The collage editor activity ksmodel6 is hard to read and maintain because many of its local variables and button references have names that say nothing or say the wrong thing. Examples are gcn, colllll, hhhhh, widddd and sutlevekisek. The button on R.id.button6 is called b6facebook, although it opens a generic share chooser. The sibling collage activities are being brought to shared, descriptive Turkish names, and ksmodel6 should follow. Each name should say what the value or button really is, and the behaviour of the screen must stay exactly the same.

Today ksmodel6 works, but reading it is a chore. In onCreate the canvas height is built from gcn, gcn2 and gcn3: half the display height, plus an eighth of it, passed as the height of a MATCH_PARENT RelativeLayout.LayoutParams. Two buttons carry platform names. b6facebook, bound to R.id.button6, takes a screenshot of iczemnbacground, asks scrtkfto.yol() for a path, and fires an ACTION_SEND chooser only when that path is non-null. b7whts is bound to R.id.button7. In the sibling activity ksmodel7, that button saves the canvas and shows scrtkfto's message, so this one is probably the save action too. The color-picker dialogs use swtf, colllll and coll. The image-result handler uses sutlevekisek, widddd, hhhhh and hdamehsuk. None of these names explain anything, and the two button names actively mislead.

The need is consistency as much as clarity. ksmodel5, ksmodel7 and ksmodel8 are converging on the same vocabulary: yuk for the canvas height, paylas and kaydet for the share and save buttons, zeminbtn, ekran and so on. I want ksmodel6 to use those same words. Someone moving between these near-duplicate activities should then recognise the same pieces. So I pick yari, sekizde and yuk for the height split, which matches ksmodel5 word for word. The buttons become b6paylas and b7kaydet. I keep the b6/b7 prefixes because they still tie each button to its view id. The other renames are ilkrenk for the picker's starting color, yazirengi for the text color, renk for the background color, and ekran for the display in onActivityResult. The scaling trio becomes resimgenislik, resimyukseklik and yeniyukseklik.

I could fold the three-step height into one expression, as ksmodel7 and ksmodel8 do. I won't. I am keeping this to names only, so the arithmetic stays literally identical. Each division truncates on its own, and a height of 1920 still gives 960 + 240 = 1200. I am also leaving the deprecated getWidth and getHeight calls and the scaling formula alone. That formula multiplies before it divides. Changing any of these belongs in a separate, reviewable step.

A few edge cases come from scoping. In the share handler I name the local path yol, the same word as the method scrtkfto.yol(). Java keeps local variables and method names in separate namespaces, so the call still resolves to the method. The name ilkrenk appears in two different dialog-building blocks. These are independent scopes, so there is no clash. I still need to check that no field in the class is already named renk, ekran, yuk, yari or sekizde. If one exists, a new local with that name would shadow it inside those methods. Everything that refers to these variables sits inside the same blocks I am touching. Even so, I will let the compiler confirm that no old name survives anywhere.

Nothing outside the class refers to these locals, so no other code in this file depends on them. The layout ids R.id.button6, R.id.button7 and the rest stay the same. The sibling activities are being handled in the same spirit, and they need their own look, not edits from here.

For tests, I want to pin down behaviour that must not drift. The canvas height must still be height/2 + height/8 with each term truncated separately. Sharing must start a chooser only when yol() returns non-null. The background color must still reach iczemnbacground and all six imagerela cells. The text color must still be read when ayarla2 is pressed, not when the dialog opens. The picked bitmap must still scale to screen width with height resimyukseklik * width / resimgenislik, so a 2000x1500 image on a 1080-wide screen still becomes 1080x810.